The crew API model for a detailed system record (id, name, station count and an area polygon) does not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. Its imports and helper calls point at packages that do not resolve, so the networking models cannot compile or be used to parse system responses. The class should be rewritten against the real library APIs and keep its current behaviour. All four keys stay required, the polygon is still serialized contextually, and equals, hashCode and toString behave like an ordinary data class.

The class today carries its own serializer. A `$serializer` builds a four-element descriptor, writes id and name as strings and stationCount as an int, and reads and writes systemArea through a contextual serializer for Polygon. The constructor takes a seen-mask and fails unless all four bits in 15 are set. Almost everything it calls comes from packages I can't account for: `errors.MissingFieldErrors`, `config.ConfigBuilder`, `text.StringConcat`, `serializers.EmptySerializers`, and bare `serialization.*`, `encoding.*`, `jvminternal.*` and `serialinternal.*`. Those probably don't resolve in this build. The sibling models in this package have the same problem, so I'm moving the whole package onto kotlinx.serialization and kotlin.jvm.internal together.

For most references the fix is just the right package. CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. ContextualSerializer, Serializable and UnknownFieldException live in `kotlinx.serialization`. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in `kotlinx.serialization.internal`, and Intrinsics and Reflection are in `kotlin.jvm.internal`.

A few calls also change shape. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException(seenMask, 15, descriptor)`, keeping the trailing `throw null`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The int write becomes `encodeIntElement(serialDesc, 2, value.stationCount)`, since the real CompositeEncoder takes the descriptor first, then the index, then the value. `writeIntElement(2, value, desc)` has a different argument order, and I don't want to guess at a shim.

ContextualSerializer's public constructor takes three arguments: the KClass, a fallback serializer and the type-argument serializers. I pass `null` as the fallback. That keeps today's contract: the format's serializers module must register a Polygon serializer, and there is no silent default. I use the same three-argument form in serialize, deserialize and `childSerializers`, because the comment there asks the child list to match the lookup the codec uses.

I'd rather not keep helper indirection for hashCode and toString. I'll write hashCode out as the usual data-class combination: `((name + id*31)*31 + stationCount)*31 + systemArea`. That is the standard `((id*31 + name)*31 + stationCount)*31 + systemArea` mixing, with the addition reordered. I can't be sure what `ConfigBuilder.hashString` computed, so the exact hash values may change. That's fine, because nothing should persist them, but it's worth a quick search before I call it done. toString becomes a StringBuilder chain with the same text: "PelriRelSystemDetailed(id=", ", name=", ", stationCount=", ", systemArea=". id, name and systemArea are still dereferenced directly in hashCode, as the comment says.

Edge cases stay as they are. A repeated "systemArea" key still decodes over the earlier value, because the previous value is passed back to `decodeSerializableElement`. An unknown index still ends in UnknownFieldException. A missing key, for example seenMask 7 with no "systemArea", still throws through the plugin exception helper.

For tests I want the following:
- A round trip of a full record through Json with a Polygon contextual serializer registered.
- Decoding input with "systemArea" missing, asserting MissingFieldException.
- Encoding with no Polygon serializer registered, to confirm it fails and does not fall back.
- equals and hashCode agreeing on equal instances.
- The exact toString output.

The truck and report models, and the rest of the package, need the same treatment, and there the timestamp type moves to kotlinx.datetime Instant with InstantIso8601Serializer. They should compile together.